The store list gets stuck after a failed load. If the server returns an empty response body or the request fails while loading the next page, the "loading" footer never goes away. Scrolling to the end again does not re-request the page that failed. A null store list in a response can crash the page. The filter button also shows or hides wrongly when a search with no filters returns no rows. After leaving select mode, the selected-count can keep its old value. The list should recover cleanly from failures, and the filter button and selection count should stay correct.

Today the response callback handles a null `response.body()` by showing a toast and returning. `onFailure` dismisses the dialog and calls `refreshLayout.f()`. Neither path touches the loading footer, so it stays in its loading state. The scroll-end listener probably advances `searchParams.page` before calling `loadStores`. A failed request therefore leaves the page number one ahead, and the next attempt would skip the page that never arrived. I want one small helper that both failure paths call. It steps `searchParams.page` back and sets the footer to `LoadingState.Normal`. It only decrements when the page is above 1, so a failed first-page refresh never drives the page to zero. Other non-success status branches may have the same gap, and they still need a look.

In the success path, `stores.addAll(newdata)` throws if the server returns a null list. I'll guard it so a null simply adds nothing. The code after it still resets the footer, notifies the adapter and runs the empty-result handling. That means a null list behaves like an empty page rather than crashing.

The empty-result check decides whether any filter is active by comparing `vip`, `type`, `area_id` and `certification` against their unset values. It treats `certification == 0` as unset. The unset value for certification is probably -1, so 0 would be a real choice. With the current check, a search with no filters shows the button, and a search filtered on certification 0 hides it. I'll compare against -1, after confirming where `searchParams` gets its defaults.

When select mode is left, every store's select flag is cleared, but `selectedCount` is only reset on a successful feedback submit. A failed submit, or simply leaving select mode, leaves a stale count. I'll zero it alongside clearing the flags and update the comment on `submitFeedback` to say so.

Tests should pin down these cases:
- A failure on a later page leaves the page one lower and the footer Normal.
- A failure on page 1 keeps the page at 1.
- A null data list does not crash.
- An empty result with all filters at their defaults hides the filter button.
- Leaving select mode after a failed submit leaves the count at zero.